The class that loads a route's trajectory in one direction (its ordered stops and shapes) is called FavouriteStopsRepository, and it has nothing to do with favourite stops. The name misleads anyone reading the view models or the DI wiring. It should carry a name that says what it does.

TrajectoryViewModel takes a FavouriteStopsRepository and calls it to fetch a route's trajectory. The class wraps a RoutesRepository and exposes getTrajectory(routeId, directionId), so the name is simply wrong. The DI component even carries a comment saying that, despite its factory name, createRoutesRepository returns this class. I am renaming the type to TrajectoryRepository rather than adding a typealias or a second class. An alias would keep the wrong name alive, and nothing else depends on the old one.

Every consumer has to follow: the imports and constructor parameter types in MainViewModel, BusRealTimeViewModel, StopDetailViewModel, TimetableViewModel and this view model, plus DataLayerTest. Some parameter names, such as favouriteStopsRepository and busRealTime, are probably still misleading and may need a separate look. In the component code, the factory becomes createTrajectoryRepository and its apologetic comment goes away, and I am tidying the neighbouring factory names and comments there too. Behaviour does not change. The existing trajectoryOfADirection test, now built with TrajectoryRepository, should still return stops S05 to S01 and a single five-point shape.